The method that stores the game settings is named as if it saved only the language, and its flag is named the same way. It actually reads or writes a whole settings record. The layout comment on the point-table save also uses vague labels that don't match the GameScreen fields stored there. Both should name what the code really does, so readers can follow them.

saveLanguage opens the "lang" record store and works on an eight-byte record. If the store is empty, or initializeLang is 1, it writes uiLanguage, raceLaps, musicOption and more from GameScreen. So the name and the parameter describe only one of several values. I'll rename the method to syncSettings and the flag to initializeSettings. "Sync" fits because the method either loads or writes depending on the flag, which matches the naming of syncPointTable. I'll keep the store name "lang" as it is, so settings already saved on a device still load. Every caller of saveLanguage probably lives in GameScreen and has to be updated. A quick search should confirm nothing else calls it.

The syncPointTable comment speaks of round, mode, race options, flags, states and riders. I want it to name the real fields at each offset: riderChoice, teamChoice, aiLevel, the upgrade points, playerRank, weather, boost and the round counters. That keeps it in line with the field renames in GameScreen and Camera. Behaviour should not change. A test should check that the settings record bytes, and which branch runs when the flag is 1 or the store is empty, are the same as before.